The membership purchase handler still refers to names that no longer exist. It reads AnalyticsTracker.commonParams, and it shows the loading indicator through a static BaseBindingFragment.showLoading call. Now that AnalyticsTracker has been consolidated around a single params map and fragments show loading themselves, this handler no longer lines up with the rest of the code. It needs to follow those APIs so it builds and behaves as before.

This action has two paths that behave alike, case 0 and the default branch. Each reads a params map from AnalyticsTracker. Each builds a USD price label, which still ends in " USD" when the package is null, since the price passed is null rather than skipped. Each sends a "membership" monetization event, then shows loading on spaceFragment and calls startSubscription on the view model. The tracker now exposes utmParams where the old map names were. Handlers elsewhere are moving off commonParams, eventParams, deeplinkParams and properties in the same way. So both local reads here should point at AnalyticsTracker.utmParams. The loading call should become the instance method spaceFragment.showLoading() instead of the static helper on BaseBindingFragment.

I keep the order exactly as it is. Loading comes before startSubscription, so the indicator is up before the view model begins work. I leave the trackMonetizationEvent call here as it stands. Whether it also needs to go through the tracker's INSTANCE, as other call sites now do, still needs a check against the tracker's current shape. A test should pin down three things for both branches: the event carries the star price, or an empty string if it is null; the USD label is built as before; and loading is shown before the subscription starts.